The download engine keeps its settings and task list only in memory, without really downloading or persisting anything. It should run tasks itself, keep them across restarts, and respect the mobile-network setting. Each task already carries its full file path, so the engine should no longer require a path resolver.

Today XDownloadBuilder stores a DownloadConfig.PathResolver and passes it into DownloadTaskManager.init alongside the context, checker and settings provider. The manager keeps all four plus an in-memory list of XTask objects that stopAll just marks paused. I'm moving the real work into a database-backed queue and an HTTP worker. The database row takes the task's mCustomFileName as its local path. Since every task names its whole file path, no resolver is consulted anywhere, so the manager's init drops that parameter and the builder has nothing to forward.

I keep setPathResolver rather than deleting it. Apps that already call it in their builder chain would otherwise stop compiling. It now returns this and does nothing, and a comment explains why. build() calls the three-argument init. A test should check that building with or without a resolver set initialises the manager the same way. Callers that still rely on a resolver-derived path probably need a look.